On a first start, the home screen's dua card (and the hadith card) can stay empty or show "null". That happens because the daily ayat is stored before the duas are seeded. The cards should show the day's dua once it exists, so new users see real content right away.

HomeFragment binds the dua and hadith cards when the daily ayat arrives, and at that point it reads the daily dua only once. On a fresh install the ayat is already stored before MainActivity seeds the duas, so that single read probably finds no dua. onDuaLoaded currently does nothing, so nothing refreshes the cards when the dua turns up later. The simplest fix is to call invalidateAll on binding.layoutDua and binding.layoutHadith inside onDuaLoaded whenever the model is non-null. That rebinds the cards against the same source they already read, and I don't have to rework how they get their data. A null model is ignored, so an early empty emission doesn't redraw anything.

In ScriptureScreensTest I want to reproduce the first-start order. The test inserts only the ayat, waits for the ayat card, then waits for ScriptureViewModel.dailyDua to become non-null. After that it requires the dua card to show the dua's arabic and content. It should also assert that no "null" text appears in the dua, hadith or ayat cards. Separately, the HomeFragmentTest wait becomes a wait for the exact prayer times rather than six rows, which probably avoids catching a stale intermediate state.